The login flow is hard to follow because of misleading names. The user's Facebook first name is kept in a FacebookActivity field called appId. That name is then read back to fill the FIRST_NAME extra for the referral screen. The login callback also stores the server token in a variable called myId, and its temporaries are named data2 and data3. The code should say what each value is, so a reader does not mistake a first name for an app identifier or a token for a user id. Behaviour must not change.

Right now FacebookMeCallback takes "first_name" from the Graph response and writes it into activity.appId. It passes that same field into LoginRequestModel, and LoginResponseCallback later reads activity.appId as firstName for the ReferralActivity intent. In the callback, the id and token are copied into CharSequence locals data2 and data3 and checked for null or empty before being written to SharedPrefs. The token branch puts the token into a String called myId, which shadows the meaning of the id branch just above it. None of this is broken; the names just point the reader the wrong way. So I rename the field to firstName and update the comment that says where FIRST_NAME comes from. The locals become myIdText, tokenText and newToken. The prefs keys "KEY_MY_UID" and "token" stay exactly as they are.

Renaming a public field means every reader and writer must follow. FacebookMeCallback is one; I still need to search the project for any other use of appId on FacebookActivity. While I'm in these files, I'll also tidy FacebookActivity's key-hash logging to use Base64.DEFAULT and a clearer variable name. I'll give the LiveData observers proper generic types so their unchecked casts go away. A test should confirm that the first_name from Graph reaches the referral intent's FIRST_NAME extra. It should also confirm that an empty id leaves the stored KEY_MY_UID untouched.